The loans screen's code uses names that do not match what they hold. The binding for the loan request sheet, which has amount, reason and terms inputs, is named as if it held only an amount input. The list of the user's loans is named as a list of commissions. Several locals have unclear names. When one of these fields is read before it is set, the error reports the misleading name, which sends anyone debugging to the wrong place. I want every name on this screen, including those in its error messages and comments, to say what it holds. Behaviour must not change.

In onCreateView, LoansFragment looks up each required child view, binds the loan request layout into the field amountInputBinding, and sets that sheet's root as the content of amountDialog. It then creates an empty ArrayList<Loan> in the field commissions and hands it to ReferralLoanAdapter along with a FragmentCallback. Each time it re-reads the main binding into a local, that local is called sheetBinding, even though it is the fragment's own FragmentLoansBinding and not a bottom sheet. The lookups for balance and requestLoan go into balancemtv and requestloanbtn. Each lateinit guard passes the field's name to Intrinsics.throwUninitializedPropertyAccessException, so the names show up in crash messages too.

The names are misleading. The request sheet holds amountInput, reasonInput, terms and the logIn button, so "amount input" covers only part of it. The list holds Loan objects, but "commissions" points to a different feature, probably the referral screens this one was modelled on. A reader chasing a crash that reports "commissions" on the loans screen would look in the wrong place. So I am renaming amountInputBinding to loanRequestBinding and commissions to loans. For the locals, sheetBinding becomes loansBinding, amountBinding becomes loanRequestBinding, balancemtv becomes balance, and requestloanbtn becomes requestLoan, so each matches its view id.

These are public fields that other classes read directly, so another option is to keep the old names and just add comments. I reject that. The exception strings and the cross-file reads would still use the wrong words, and the field name is what people actually search for. Adding getters would not help either, because the callers would still need editing. A plain rename that keeps the fields public changes the least.

Some details need care. Each Intrinsics.throwUninitializedPropertyAccessException string has to change together with its field, or the message will name a field that no longer exists. The new locals loanRequestBinding and loans have the same names as the fields. That works only because every field read goes through this., so I have to keep that qualifier on each of them. The balance and requestLoan locals are only null-checked, and binding is built elsewhere, so renaming them does not affect anything else. The comments about the list being ready before the adapter is built also need to say loans. The order of operations stays exactly the same: the list is created, the adapter is built and set, and then the three LoansClickListener indices are attached.

Other files read these fields, so they have to change as well. LoansClickListener reads loanRequestBinding three times, in its amount, reason and terms checks, and each of its throw messages changes with it. FragmentUpdateContinuation reads receiver.loans, and its uninitialized-field message changes too. LoanPaymentResultHandler clears and reads the list after a successful payment, and its comment mentions the list by name. Anything else that still refers to amountInputBinding or commissions on LoansFragment will fail to compile, so I still need to search the project for every use.

Since no behaviour should change, the main check is that the project builds with no stale references. After that, a test should show the screen works exactly as before. The loans list fills through the adapter and stays empty when there are no loans. The request sheet validates terms, then amount, then reason, and shows one toast per click. After a successful payment the list is cleared and reloaded. Where a test reads a field before it is set, the error message should now say loanRequestBinding or loans.